Reading the screen right after an activity starts can crash with a null-pointer failure, because the window may not yet contain a Compose root. Querying nodes at that moment should simply report nothing on screen, so the settle logic can keep waiting instead of aborting.

Right now `nodes()` calls `compose(activity.window.decorView)` and force-unwraps the result with `!!`, then reads `semanticsOwner.getAllSemanticsNodes(true)`. When the decor view has no Compose root yet, as happens just after launch, `compose` returns null and the `!!` throws. Everything built on `nodes()`, such as `texts()`, fails with it. Probably the settle loop polls `nodes()` while waiting for content, so a transient "no root yet" state becomes a hard failure.

I'd rather return an empty list than throw, because "nothing composed yet" and "no nodes" mean the same to callers, and waiting until something shows up should handle it. I'll use a safe-call chain on both `compose(...)` and `semanticsOwner`, then `orEmpty()`. I'll also add a short comment saying the empty result is expected and that settle waits through it. A test should check that `nodes()` and `texts()` return empty, with no exception, before any Compose content is set.